The password reset and set-password screens each keep a field bound to the confirm button, but nothing uses it beyond the click handler. This leaves dead state and an extra import in both activities and their bindings. Please drop the unused button references, keep the click behaviour unchanged, and keep the code lean.

In ForgetPasswordActivity and SetPasswordActivity, the confirm button `bt_sure` is declared twice: once with `@BindView` as `Button btSure`, and once as the target of an `onViewClicked` handler. The binding class looks the view up, casts it to `Button`, and stores it in `target.btSure`. It also keeps the same view as `viewBtSure` so that it can attach and later clear the `DebouncingOnClickListener`. As far as I can tell the activities only react to the click and never read `btSure`. The field and the cast are therefore dead weight, and so is the `android.widget.Button` import.

I'll remove the `@BindView` field from both activities and update each `_ViewBinding` to match. That means looking the view up with `findRequiredView` under the message "method 'onViewClicked'", dropping the `castView`, the `btSure = null` in `unbind`, and the `Button` import. `viewBtSure` and its listener setup and teardown stay as they are, so click handling is unchanged. Before removing the field I still need to grep both activities for any reference to `btSure`, for example enabling or disabling it. A quick manual check should confirm that tapping confirm on both screens still fires `onViewClicked` once.